The room-selection action in the room type edit screen still calls the fragment and activity through short, unclear accessors: o(), a(), c() and a0(). It also keeps an unused companion reference. It should use the standard AndroidX Fragment and FragmentActivity API, as the dashboard and room-type factory code is doing. Readers should be able to see at a glance that case 0 performs a back press and that the default case reads the fragment's context for the brand. The behaviour must not change.

Right now kind 0 takes the fragment's activity through o(), which is typed as l_2. It then gets a D_2 through a(), calls c() on it, and skips the call if either one is null. The default case casts the value to RoomType, which throws ClassCastException for anything else. It passes fragment.a0() to CommonExtensionsKt.getBrand and then shows room prices. Both branches also assign RoomTypeSelectionEditFragment.Companion to a local UriParser and never use it. My plan is to map these onto their named AndroidX counterparts. o() becomes getActivity(), returning a FragmentActivity. a() becomes getOnBackPressedDispatcher(). c() becomes onBackPressed(). a0() becomes requireContext(). The sibling files use the same mapping for getActivity, getContext and requireContext.

I keep both null checks. getActivity() can still return null when the fragment is detached. The dispatcher check costs nothing, and keeping it preserves the existing comment that says unit is still returned. requireContext() throws when the fragment has no context, and I assume that matches what a0() did, though this deserves a look. I'll remove the dead Companion locals along with the UriParser and b.* imports. RoomTypeSelectionFactory drops the same local, so the two stay consistent. A test should check that kind 0 triggers a back press when an activity exists, that it returns unit when there is no activity, and that the default case still shows prices with the brand taken from the fragment's context.